In the "my message" screen, leaving edit mode is written out twice, once for the cancel button and once for saving. Each copy resets the action bar text to "编辑", hides the edit fields and the call arrow, and shows the plain text views again. The two copies have to stay identical by hand. Any new field or visibility tweak must be made in both places, and if one is missed, cancel and save leave the screen in different states. I'd like a single definition of "back to viewing" that both paths use, without changing what either button does today.

Right now the edit_cancle_btn case calls fillData() to discard edits. It then sets the action bar's right text to "编辑" and makes emMailEdit, emNameEdit, emNumEdit, emCompayEdit, emDepartEdit and callArrow INVISIBLE. It sets emIdEdit to GONE and makes emPhoneTv, emMailTv, emNameTv, emNumberTv, emCompayTv, emDepartTv and emIdTxt VISIBLE. The save path, after assigning cardId and calling updateMyInfo(), runs the same sequence with only a "显示" comment added. The two blocks match statement for statement. The duplication is the only problem here, but it is a real maintenance trap, because the edit/view toggle is spread across fourteen views.

I'll move that shared sequence into a private method, endEdit(), in the activity, and call it from both places. I'm keeping the steps that differ between the two paths at the call sites. Cancel also disables linearUseType and chageTell and sets editCancleBtn to GONE, while save sets editCancleBtn to INVISIBLE. Cancel calls fillData() first, and save calls updateMyInfo() first. Those differences may or may not be intentional, and folding them into the helper would quietly change one path's behaviour. The refactor is only about what is truly shared, so the GONE versus INVISIBLE difference stays exactly as it is.

I also considered a single method that takes a boolean and toggles between edit and view mode. The code that enters edit mode would probably be the natural other half of it. That is a bigger change to code I'm not touching here, and the entry path may differ in ways that still need a look. A no-argument method that only leaves edit mode is the smallest useful step. The other fragments in this change follow the same pattern: their duplicated module-list rebuilding goes into a showModules() helper that two callers share.

There are no real edge cases. The order of calls at each site is unchanged: fillData() before the helper on cancel, and updateMyInfo() before it on save. The helper only touches view visibility and the action bar text, so calling it after those methods gives the same result as before. I must make sure the helper doesn't drop the emIdEdit GONE call, which is the one that differs from the other edits.

For testing, I'd put the screen into edit mode, then press cancel and check the final state. Every edit field should be hidden, with emIdEdit GONE. Every text view should be visible, the right text should read "编辑", and editCancleBtn should be GONE. Doing the same via save should give the same view state, except that editCancleBtn is INVISIBLE and the updated values have been submitted.